The waypoint API calls catch every Exception and turn it into an APIResult.Error.Network, which also swallows coroutine cancellation. When the coroutine running a request is cancelled, for example when a screen goes away, the call logs a "General error" and returns a network error instead of letting the cancellation go through. Callers may then treat a cancelled call as a failure and carry on in a scope that should already have stopped. Cancellation should pass out of these calls untouched, and every other failure should keep being reported as it is today.

Each request method in WaypointApiImpl wraps its work in a try with a chain of catches. There are specific branches such as IOException, which logs "API error" and returns APIResult.Error.Network. A final catch of Exception then logs "General error" and returns the same Network error. In Kotlin, CancellationException is a subclass of Exception (through IllegalStateException), so that last branch catches it. When the coroutine is cancelled while a suspending Ktor call is in flight, the cancellation gets turned into an ordinary result. That breaks structured concurrency, because the caller keeps running after it has been cancelled. It also floods the log with errors that are not failures.

The fix is a catch of CancellationException that rethrows it. It goes just before the general Exception branch, so the more specific branches stay where they are and everything else keeps its current mapping. I import kotlin.coroutines.cancellation.CancellationException, the multiplatform alias, so that common code compiles. I could check coroutineContext.isActive inside the Exception branch instead, but that is less direct and misses a cancellation thrown from a context that is still active. Ktor can wrap cancellation in subclasses, and those are still caught by type. I need to confirm that no earlier branch, such as the IOException branch, also catches cancellation. There are four such functions in this file. The doc comment that says no exception escapes needs updating to exempt cancellation. A second WaypointApiImpl in another source set has the same pattern and needs the same change.

A test should launch a call against a mock engine that suspends, cancel the job, and assert that a CancellationException propagates rather than a Network result. A companion test should check that a thrown IOException still comes back as APIResult.Error.Network.